The password-change screen sends its request through an inner task class named after the "no thanks" decline flow, which it has nothing to do with. The task should carry a name that says it changes a password, so readers aren't misled or tempted to reuse it wrongly.

In ChangePswdActivity, SaveNewPassword builds the "?id=9097&tid=...&op=...&np=..." query and hands it to a private AsyncTask called HttpAsyncTaskForNoThanks. That name was probably copied from the screens that post the id=9094 decline, where a class of the same name really does send "no thanks". Here it only misleads: someone scanning the project would assume this activity records a decline. The other files are getting the same cleanup, with vague names like msg, URLWS and Ed being replaced by what they hold. So I'll rename the class to HttpAsyncTaskForChangePassword and leave its behaviour alone.

The class is private to this activity, so only its declaration and the one place that creates it in SaveNewPassword need to change. Nothing outside refers to it. Behaviour stays the same, including the progress dialog and the handling of the response. A test only needs to check that saving still posts the same query to CommonMethods.postUrl.